The field that records where a popup menu was opened is misspelled `popupMenuPostion` in CompIOWidget and across the other widgets and scenes. Every occurrence should be spelled correctly and consistently, so that the name can be searched for reliably.

CompIOWidget keeps a private `popupMenuPostion`, initialised to (0, 0). Its `widgetPopupMenuProvider.getPopupMenu` overwrites that field with `localLocation` each time the menu is requested, then returns the shared `popupMenu`. The same misspelled field appears in IOWidget, PinWidget, expressionWidget, CompWidget, ArchWidget, pipelineWidget, ConnectScene and CompConnectScene. The two scenes read it when placing a new node at the click point. I rename the field to `popupMenuPosition` in each of those declarations and uses. Behaviour does not change.

In CompIOWidget the field is private, so only the field and its assignment need the new name. PinWidget and pipelineWidget declare it protected, so I also need to check their subclasses for references to the old name. Other changed files that are not covered here probably need the same rename. The compiler catches any leftover reference. While in pipelineWidget, I also change its two calls on clockCC from `getClockCyle` to `getClockCycle`, which means the method has to be renamed where it is declared. A test only needs to confirm that the project builds and that nodes still appear where the popup menu was opened.